The application state that holds the logged-in user and the room binding has been reorganised into a user profile and a login/room session, and the room-binding manager now lives in a different package. The JavaScript bridge object exposed to the web pages still reads the old room-state and user-state accessors and imports the binding manager from its old location, so it no longer fits the rest of the app. The bridge should read and write the reorganised state, while every method the web pages call keeps its name and behaves exactly as before.

MobileObject is the bridge the web pages call through @JavascriptInterface. Today it reaches into EvAppState in two ways. For the room it calls getRoomState(): isBoxBound() answers isBoxBinded() and guards the page_sungList branches of the page start and finish hooks, isOfflineStb() answers isOfflineStb(), and unbind() runs after RoomBindUtil.clearBindInfo() on the UI thread. For the user it calls getUserState(): logout() after the stored account info is blanked, the nickname, avatar, user id, logged-in flag and sex setters when the page pushes account info, and getUserId() for getUserID(), which falls back to "dcguest" plus the device id when empty. It also imports RoomBindManager from com.cynonex.Common.logic.bind.

The state has been split into UserProfile, which holds the ids, names, avatar and login flag, and UserSession, which holds the session and the room binding, reached through getProfile() and getSession(). RoomBindManager now sits under com.cynonex.Common.room.bind. The bridge is one of the callers still on the old names, so it has to move with the others. StbRecordEditPage already makes the same move, using getProfile().getCustomerId() and getSession().isRoomBound().

I will map each call directly rather than adding a helper layer or keeping the old accessors around as delegates. The old names would leave two ways to ask the same question, and the bridge only needs a handful of calls. The room checks become getSession().isRoomBound(), getSession().isOfflineStb() and getSession().unbind(). The user calls become the matching getProfile() calls. isBoxBinded keeps its name and its true/false answer, because the web pages call it by that name. The page hooks keep their early return when no room is bound, and getUserID keeps its guest fallback.

The edge cases are in the account-info path. setLoggedIn(true) still runs only for a non-empty userId. On UserProfile, setLoggedIn now notifies the ProfileChangeListeners, so calling it here may trigger listeners that the old user state did not have; I should check who subscribes. The sex value is still parsed with Integer.parseInt inside the try, so bad input is still only logged. The UserProfile I have in front of me offers setGender with an EvSDKUserGender, but no int-taking setSex and no logout. Before relying on getProfile().setSex and getProfile().logout I need to check what getProfile() actually returns and whether those methods exist or have to be added. Likewise, I need to confirm that the session really exposes isOfflineStb() and unbind() alongside isRoomBound() and getRoomBindingCode().

Other callers of getRoomState() and getUserState() across the project probably need the same treatment, as does any other import of the old RoomBindManager package. A test should pin down the bridge as the pages see it. isBoxBinded and isOfflineStb should follow the session's binding. The unbind path should leave the session unbound. Pushing account info should fill the profile's nickname, avatar and id, and mark the user logged in only when the id is non-empty. The logout path should leave the profile logged out. getUserID should return the profile's id, or the "dcguest" fallback when that id is empty.